The fragments pass the phone-flow arguments "getPhoneType" and "confirmType" as bare strings with magic numbers. The guest pay hint screen does the same. If a key or value drifts out of step with the screen that reads it, the hand-off to phone binding silently fails. Each key and value should be defined once and shared by all the fragments.

When nj_gotoupgrade_button is tapped, the guest pay hint fragment builds a Bundle with "getPhoneType" set to 4 and "confirmType" set to 4. It then sends JOB_CODE_PHONE_RRGIST to mActivity. The receiving fragments read the same literal keys with getInt and a default of 0. A typo on either side therefore shows up only as a 0 at runtime, and nothing fails at build time. Other fragments take this same approach, and that is why I am moving all of them to named keys and values on AldaNoMainActivity in one pass, not patching this screen alone.

Here I switch the keys to GET_PHONETYPE_TAG and CONFIRMTYPE. The values become GET_PHONE_CODE_ATG_GUESTBINDPHONE and GUESTBINDPHONEACTION. These must still be 4 and 4, so that the server-side type and the reader's branching stay as they are. I still need to confirm those numeric values on the activity. A test should check that the bundle sent from this button carries exactly those keys and values.